After a new volume is loaded, the energy snake's Expand button stays enabled from the previous run. The level-set state it would work on still belongs to the old volume, so pressing it operates on stale data. Expand, and the controls that depend on the same state, should stay off until Init has run on the newly loaded volume.

In SegGenSnakeEnergy, the message handler calls init_after_load() on M_LOADING_END or M_RESIZE_END, but it leaves the expand, reinit and show-distance controls in whatever state they had. _phi and _front are only rebuilt by Init. So after a load, a button that was enabled from the previous volume lets the user expand or redisplay a front computed for the old grid. My fix is to disable _jb_exp3D, _jb_reint3D and _jcb_show_dist right after init_after_load(). Init re-enables them when it runs, so I don't need a separate "phi valid" flag. SegGenSnakeEdgeStopping has the same gap and gets the same treatment, plus its speed checkbox and final-seg button. There the GUI may not exist yet, so the calls need a gui_created() guard.

The test should pin down three things. Expand starts disabled while the panel itself is enabled. Init followed by Expand still leaves the ball in the segment. Sending M_LOADING_END and flushing the EDT turns Expand off again.